Changing the offline-maps storage location in Settings does not behave consistently. The check for whether the chosen location is unchanged compares against the default offline folder, not the folder maps are actually stored in. After a switch, leftover map files stay in the locations that are no longer used. The Download Maps screen can also miss the notification that storage or tile density changed if it is not listening at that moment. Switching should only prompt for permissions when the location really changes, leave no copies behind elsewhere, and always reach the maps screen.

Today `checkStorageChange` builds `currentValue` from `DownloadMapsService.getDefaultOfflineDir`. A user whose maps live somewhere other than the default therefore gets compared against the wrong path. Re-selecting their current location goes through `storageChangeHandler.checkPermissions()` as if it were a move. I'll compare against the directory the service actually resolves as the storage dir, `getStorageDir`. That is the same call the tile-reading code in `MapDataService` is switching to, so settings and the reader agree on one notion of "current". The permission call moves to `checkPermissions2`, and I still need to confirm it has the same true/false contract the pending-path logic relies on.

In the preference-change listener, the storage key currently calls `deleteStaleFiles` and then falls through to the tile-density case, which posts a `TextHolder`. Deleting "stale" files is vaguer than what we want. After a switch, everything in the other candidate storage directories should go, so I'll call `clearOtherStorageDirs`. The plain `post` only reaches subscribers registered at that instant. The Download Maps screen may not be, so I'll use `postSticky`. `DownloadMapsActivity` is changing to `registerSticky`, so it picks up the last key on registration. The fall-through stays, so both keys still post the event.

Smaller alignments: I'll use `java.util.Objects` instead of `j$.util.Objects`, and call `adsConsentHelper.show2(true, true)` with the same arguments. Tests should check three things. Selecting the current non-default directory returns true without a permission prompt. Other storage dirs are emptied after a change. A sticky `TextHolder` carrying the key is delivered to a subscriber that registers afterwards.